On the mailing-address edit screen, the Save button can stay disabled after the user finishes the form by typing a detail address, so they cannot save a new address or an edited one. Save should become enabled once every required field is filled in, whether the address is new or being edited.

The test for FillInTheMailingAddressFragment already checks that saveTv is disabled after the region is picked but before a detail address is entered. It then sets the text of detailAddressEt and calls performClick right away. It never checks that the button has turned on. performClick fires the listener even on a disabled view, so these tests can pass while a real user is stuck with a greyed-out button. The problem is probably that the enable state is not worked out again when the detail text changes, or when the fragment opens with an existing address in its arguments. I will fix the enable logic in the fill-in fragment, most likely by re-checking on every text change, and not just force the button on.

The test should state that saveTv is enabled right after typing, both in the create flow and in the edit flow, where the address is deleted on the server before saving. The edit case matters because the fields come prefilled and only the detail text changes.